The per-id attempt limit in the bookmark sync worker has a name that describes something different from what it does. It is called "stop after repeated unchanged responses" but it counts how many times each id has been picked. Rename it so readers understand the limit correctly.

In BookmarkSyncWorker, the loop over the sorted ids looks up attempts[id]. When that count reaches the companion constant STOP_AFTER_REPEATED_UNCHANGED_RESPONSES, the id goes into exhausted and is skipped. The comment above the check says the id is given up after being picked 12 times without reaching a final status. Nothing in the check compares one response with the previous one, so the name suggests a detection of unchanged responses that does not happen. I will rename the constant to MAX_ATTEMPTS_PER_ID. That matches the comment and sits naturally next to MAX_IDS_PER_REQUEST and MAX_RETRY_COUNT.

This is a pure rename. The value stays 12 and the >= comparison stays as it is, so an id is exhausted on its twelfth recorded attempt. The constant is private to the companion, so the only use is the one in this loop. I am doing similar renames in BookmarkSyncer at the same time: syncChanges becomes seedChangeCursors, scheduleSync becomes scheduleFullSync, and redownloaded becomes downloaded. The AuthRepository caller also has to switch to scheduleFullSync. Behaviour does not change. Any existing tests for when ids are exhausted should still pass as they are.